The spreadsheet window's statistics table and the panel that holds it are kept in fields named `s` and `sPanel`. The names say nothing, and the only hints are the nearby "table0"/"table1" comments. Anyone reading the constructor, the layout code, or the toggle that shows and hides the statistics has to keep working out what `s` is. The fields should have names that say what they are. The window must look and behave exactly as it does now, with the same table, the same layout, and the same show/hide toggle.

The class keeps two package-visible fields for the statistics display. `s` is a JTable built from `statistics` with the headers "1" through "5 ". `sPanel` is a left-aligned FlowLayout JPanel. In the constructor, `s` gets `rendererStats` as its default renderer, a preferred size of 875 by 65, and is disabled so its cells can't be edited or selected. It is then passed with `table` to `matchColumnSizes` and added to `sPanel`. `sPanel` starts hidden and goes into the content pane at BorderLayout.SOUTH. `showStatistics` checks `sPanel.isShowing()`, flips its visibility, and calls `pack()`.

This is a readability problem, not a behaviour problem. A one-letter field is easy to mix up with the many locals in a long constructor (`pane`, `panel`, `stats`, `lbl`, `table`). The name `stats` makes it worse, because it sounds like the statistics table but is really the clickable row. I'll rename the fields to `statisticsTable` and `statisticsPanel`. The names follow the existing `statistics` data array and say what the `s` prefix only hinted at. I'm leaving `stats`, `pane` and the "table0"/"table1" comments alone so the rename stays narrow and easy to check. Renaming `stats` too would touch the label's listener wiring and make the change harder to review.

The risk is a missed reference, so I'll go through every use: the renderer, the preferred size, the `setEnabled(false)` call, the `matchColumnSizes` argument, the add to the panel, the initial hide, the add to the content pane, and both branches of `showStatistics`. The fields aren't private, so other classes in the same package could be reading `s` or `sPanel`. I'll search the project for those names before renaming. If I miss one, it fails at compile time, not quietly.

Tests don't need new assertions, only the existing behaviour kept. A useful check builds the frame and confirms the statistics panel starts hidden. It then calls the toggle on a visible frame and confirms the panel appears, the frame repacks taller, and a second call hides it again. It should also confirm the statistics table stays disabled and its column widths still match the grade table.